The info-history assisted factory returns an unclearly named type, `g0_2`, and accepts any `DAppInfoElement`. A wrong element type only fails at runtime with a ClassCastException. Callers such as the layout code need it to take a history element and return the concrete history view model, checked at compile time.

Right now `InfoHistoryViewModelAssistedFactory_Impl.create` takes a plain `DAppInfoElement`, casts it to `DAppInfoHistory`, and hands it to `delegateFactory.get`. The declared return type is `g0_2`, a name whose meaning is unclear. So callers get back something they have to cast, and passing the wrong info element compiles fine but then throws. I want the signature to say what the factory really does: take a `DAppInfoHistory` and return an `InfoHistoryViewModel`. The sibling info factories (employee, icon-title-text, from-to, simple-day, icon-title-text-action) need the same treatment, so the layout code can call each one with the right subtype.

Because the method carries `@Override`, the `InfoHistoryViewModelAssistedFactory` interface probably has to declare the same narrowed signature, and every existing caller passing a generic element will need a look. The cast can stay; it is now redundant but harmless. A test should check that `create` with a `DAppInfoHistory` returns the `InfoHistoryViewModel` built by the delegate factory.